On the photo-to-price screen a customer picks a vehicle licence or driving licence picture from the album, or takes one with the camera. If the screen is recreated while the album or camera is open, the picture often never lands in its slot. Rotation and the system reclaiming the app in the background are common causes. The camera may also answer with an Intent that carries no Uri, and that case goes wrong too. The picture should fill the slot it was chosen for, with or without recreation, so customers do not have to retake their documents.

PhotoToPriceActivity keeps two pieces of state in plain fields while the picker is open. One is tempFile, the file passed to the camera as EXTRA_OUTPUT. The other is isUpXingshi, which says which slot the result belongs to. When the activity is recreated, both are lost. In onActivityResult, the new instance then has no tempFile to read, which probably ends in a null dereference. It also has the wrong flag, so the upload is routed to the wrong slot. Separately, the camera branch checks only `data != null`. A camera that returns an empty Intent therefore goes down the Uri path with a null Uri instead of falling back to tempFile.

I'll save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. That override runs before onActivityResult is delivered to the new instance. File is Serializable, and so is the boxed flag, so putSerializable covers both without new parcel code. Persisting them in preferences or a static would outlive the screen and leak state between visits, so I'd rather not. For the camera branch, I'll treat "data present but getData() null" the same as "no data" and read tempFile. I'll also update the field comment to say "no data Uri" to match.

The test should go through the real flow using an ActivityController. First, start the album pick for the vehicle licence slot, recreate, deliver the result, and wait for iv_xingshi to get a drawable. Then mount external storage and start the camera for the driving licence slot. Write a PNG to the EXTRA_OUTPUT path, recreate, and deliver RESULT_OK with an empty Intent. Then wait for iv_jiashi. This checks both the restored fields and the Uri-less camera reply.